Several dialog classes use short or misleading local names that make the reward and display logic hard to follow. In the lucky wheel dialog, the monster level computed for the free-monster slot is called `val`, the daily spin cap is `maxLC`, and the reward listener's parameter is an unexplained `f`. Similar vague names appear in related dialogs. The goal is to rename these locals and parameters so each one says what it holds: a monster level, a daily limit, a video point type. Behaviour must stay exactly the same. The point is to make later changes to the spin and reward flow less error-prone.

In the lucky wheel dialog, the branch for `wheelMeta.itemId == 0` takes the highest unlocked monster's id minus 2 and clamps it at 1. It then uses that value both to look up the monster and as `reward.level`, but the variable is just `val`. `refreshButtons` reads `maximum_daily_limit` into `maxLC`. That name reads like an abbreviation nobody expands, even though it drives whether the go button is enabled and the "remaining/limit" text. The `RewardListener.onReward` override takes `f`, which is compared against `VideoPointType.LuckyWheelVideo.ordinal()`. The value is a video point type, so the name should say so.

I'll rename them to `monsterLevel`, `dailyLimit` and `pointType`. For the listener I'll use `pointType` in the sibling popup's lambda as well, which currently calls it `index`, so every reward listener reads the same way. I'll keep the anonymous-class form here instead of turning it into a lambda, so the change stays a pure rename. The same pass covers `m` to `monster` in the monster book detail dialog. It also covers `currentStep` to `currentValue` in the speed-up animation, where the value is an interpolated time and not a step count (`turnStep` is the step).

Nothing semantic moves. The `< 1` clamp, the `>=`/`<` comparisons on the lucky wheel count, and the label arithmetic stay character-for-character the same apart from the names. The main risk is a missed occurrence that would fail to compile, or a shadowed name, so I'll check each method for an existing `monster` or `pointType` in scope. No new tests are needed. Existing checks still matter: the clamp (max level 2 still yields 1), the button state exactly at the limit, and the remaining-count label. Each should pass unchanged.